The member metadata for ShowRequestType does not state how many times each element must occur. It should say that the ShowRequestControlArea is optional (zero or one) and the ShowRequestDataArea is required (exactly one). Validation and marshalling rely on these bounds.

Both member descriptors, and the createBoMemberAccessor calls inside them, take a minimum occurrence just before the "1 maxOccurs" argument. Right now that slot holds the member fields m_ShowRequestControlArea and m_ShowRequestDataArea. Those names look like the members' storage, not a cardinality. So whatever the fields hold at the time the metadata is built becomes the lower bound. That is probably a default or null-derived value, and the bound then has nothing to do with the schema. I plan to pass literal bounds instead: 0 for the control area, which is optional, and 1 for the data area, which is mandatory. Literals match the constant maxOccurs next to them and remove any link to instance state. I won't add more fields for the bounds.

The descriptor and its accessor must always carry the same value, so I change both together. Other business object classes probably build their descriptors the same way and need the same check. Tests should check that the metadata reports min 0/max 1 for ShowRequestControlArea and min 1/max 1 for ShowRequestDataArea. They should also check that an instance without a data area is flagged as invalid, while one without a control area is accepted.